The view-binding classes for the adapters and activities, such as the binding for the level-videos row holder, resolve their views through a helper imported from a package named `unnamed`. That package sits outside the Butter Knife library that these classes already depend on for `Unbinder`. The lookup helper should come from Butter Knife's own internal utilities, the same as the rest of the binding machinery. Each holder should still fill every field with its required, type-checked view and the same descriptive field name. Keeping all bindings on one source avoids a stray dependency and keeps them consistent.

Right now `LevelVideosAdapter$ViewHolder_ViewBinding` takes the row view and fills seven fields: `ivVideo`, `ivBgLockLevel`, `ivLockLevel`, `ivWatchAds`, `tvNameVideo`, `tvNumWords` and `tvTimeVideo`. It does this by calling `ViewFinder.findRequiredViewAsType` with a resource id, a "field '…'" description and the expected class. `ViewFinder` is imported from `unnamed`. I can't tell what that package is, but the class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, class. So the helper is probably a duplicate that only splits the binding code across two places.

The fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and point each lookup at `Utils`. The ids, description strings and target classes stay exactly as they are. I am not writing a local wrapper or keeping `ViewFinder` as a forwarding shim. That would keep the odd package alive for no gain, and the library method already does the required-view and type check. Before deleting anything I need to confirm that `ViewFinder`'s version has the same behaviour, mainly that it throws on a missing view or a wrong type and puts the description in the message. I also need to confirm the Butter Knife version on the classpath exposes that `Utils` method.

The same swap goes into every other `_ViewBinding` class that uses `ViewFinder`. That includes the playing-game, list-level, learn-game and my-vocab-topic holders and `GuideTextActivity`. Afterwards I should search for leftover references, and remove `unnamed.ViewFinder` only if nothing else uses it. A test should inflate each row layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with an error naming the field.